The project no longer builds with the Java language level we need to target. Several classes use newer syntax: try-with-resources, multi-catch clauses and a lambda. The playlist code is one of them, in loading a remote M3U, loading a saved playlist from app storage and saving it back. We want every affected file to compile at the older level, probably so the app can support older Android devices and toolchains. Runtime behaviour should stay as it is: streams are still closed, connections are still released, and load/save still report FAILED and throw an IOException on errors.

In the playlist class, `addM3u` opens a `BufferedReader` over the connection's input stream with try-with-resources and calls `connection.disconnect()` in a finally block. `load` and `save` open the internal file's stream the same way. Each uses a multi-catch that sets `FileState.FAILED` and then either rethrows an `IOException` or wraps the exception in one. These forms need a newer language level than we compile at, so they have to become plain try/catch/finally. The same holds for the other classes that use them: `AudioCacheMap`, `FileDownloader`, `SetRingtoneService`, the track info tasks, and the focus-change lambda in `AudioService`, which becomes an anonymous `OnAudioFocusChangeListener`.

For the playlist methods I declare the stream as null before the `try`, open it inside, and close it in `finally` if it is non-null. Opening inside the `try` keeps a missing or unreadable file on the same path as before: the `IOException` catch sets FAILED and rethrows. Opening before the `try`, as `AudioCacheMap` does, would skip that state change on open failure. I split each multi-catch into separate clauses. `IOException` is rethrown as it is. `JSONException`, and in `load` also `IllegalArgumentException`, is wrapped in a new `IOException`. That matches the old ternary exactly.

This is not a perfect match, and I want to be clear about where it differs. Try-with-resources closed the stream before the catch clauses ran, so a failure in `close()` used to reach `to(FileState.FAILED)`. Now `close()` runs in `finally`, after the catches, so a close failure escapes without that state change and could leave the state at DONE. That still needs a look, especially for `save`, where a failed close can mean lost data. Two more differences follow from closing in `finally`. If the body throws and then `close()` also throws, the close exception replaces the original rather than being attached as suppressed. In `addM3u`, `close()` runs before `disconnect()` in the same `finally`, so a throwing close now skips the disconnect.

A test should check that the project compiles at the lower source level. It should check that a save followed by a load round-trips items and `builtAt`. It should check that a missing file and malformed JSON both leave the state at FAILED and surface as an `IOException`. It should also check that cancelling an M3U load still releases the connection.